In the game detail screen, the method that fetches a game's details is named setTranslucentFlag, as if it changed window translucency. This misleads anyone reading or calling it. Give it a name that says it loads the game's details, with no change in behavior.

The public method setTranslucentFlag(boolean isShowLoading) in GameActivity returns early when gameId is empty and otherwise requests the details for that id. The flag only controls whether the loading state is shown. Nothing about it concerns translucency. It is called from the setup path after setupListeners and from the EmptyLayout retry listener, and both pass true. A comment near the empty-id toast names it as well. The name is simply wrong, so I rename the method to loadGameDetails. I keep the same signature and body, so the empty-id guard and the isShowLoading behavior stay as they are. I also update the comment so it names the new method.

MoreGameActivity has a method with the same misleading name, and it gets the matching rename to loadGames. Its three callers, setup and pull-to-refresh with false and retry with true, are updated to match. The method is public, so other callers may exist. I'll search the project for setTranslucentFlag, including any BaseActivity declaration, before finishing. No new test is needed. The build compiling and the retry path still reloading are enough to check.